The modern backup and restore helper no longer builds against the current Room storage layer. It calls DAO methods, an accessor and a Hilt entry point that the database and storage DI module do not provide, and it hands the proto's folder type straight to code that works with Long folder ids. The helper needs to compile and run against the DAOs that actually exist. Backup must still export folders, notes, chat items, summaries and search sessions, and restore must still dedup notes, map folders and reattach child rows, so user backups keep working.

Right now RestoreHelper talks to the database through names that do not match the current storage API. On the note side it uses getNoteByUuid, updateNote, insertNote and getNoteByLegacyContentSha1. On the folder side it uses getFolderByName, insertFolder and getAll. It reaches chat items through chatItemDao() with hasChatItem and insertChatItem. Context summaries and audio summaries have their own ForBackup and insert names, and search sessions have their own insert name. The tap-share insert calls writableDb.J(values), a method whose meaning is unclear. The Hilt lookup goes through di.DatabaseEntryPoint. None of these line up with what the database implementation now exposes, so the modern backup path cannot build, and any feature that depends on it cannot ship.

My fix is to bind each call to the blocking variant the DAOs already have. Notes use getByUuidSync, updateSync, insertDocumentSync and getDocumentByLegacyContentSha1Sync. Folders use getFolderByNameSync, insertFolderIfNotExistsSync and getAllFoldersSync. Chat items use chatHistoryDao() with existsSync and insertChatItemSync. Context summaries use getAllSummariesSync and upsertSummarySync, audio summaries use getAllSync, and search sessions use insertSearchSessionSync. I pick the Sync forms because this helper runs its whole flow synchronously. Wrapping suspend versions in runBlocking would add thread hops inside restore for no gain. The database implementation now registers folderDao, searchSessionDao and conversationMessageDao, and adds their tables to the invalidation tracker, so those accessors resolve. The entry point becomes com.miui.notes.storage.di.BackupEntryPoint, and its appDatabase() still needs a check.

For the raw tap-share insert I call insert("documents", SQLiteDatabase.CONFLICT_ABORT, values) on the writable database. A failed insert returns -1, so the existing id > 0L guard before thumbnail work still holds. Elsewhere I use the same table name and conflict mode. On the restore side, note.folderType is converted with toLong() so that the membership test against SUPPORTED_SYSTEM_FOLDER_IDS and the ensureSystemFolder call see a Long. That only works if the proto field is an int and the set holds Longs, which I still need to confirm.

Some of these bindings change behaviour, and I have to accept that knowingly. insertFolderIfNotExistsSync uses INSERT OR IGNORE. A clash therefore yields a non-positive id, and the name is left unmapped, which matches the existing insertedId > 0 handling. getAllFoldersSync filters on deletedAt IS NULL, so soft-deleted folders are left out of the export. The audio check becomes existsByAudioFileNameSync(dto.audioFileName) with no note id. A file name that is already present under any note now blocks the restore, which is stricter than a per-note check. Context summaries and audio summaries now go through upserts, so a key collision probably replaces the row instead of failing. The comment that context summaries are inserted without a presence check still holds. I need to read the entity keys to be sure replacement is harmless.

Other callers have to move too. TapShareDerivedNoteRestorer was calling noteDao().insertNote(values) with ContentValues. It needs the same raw insert into documents through openHelper.writableDatabase. The database implementation has to register the new DAOs, and the storage DI module has to provide BackupEntryPoint. Anything else that still imports di.DatabaseEntryPoint, or calls the old DAO names, probably needs a search.

For tests, a round-trip test should pin the mapper contract. It builds a NoteEntity and writes it through mapToProto into the modern field of a SyncRoot next to a legacy Notes payload. It parses that back and checks four things: mapNote returns the note with id 0 and a null folderId, folderTitle and sourceId survive, chat items survive, and the legacy snippet is untouched. Beyond that, I would like coverage of the dedup steps against an in-memory database. The cases are uuid merge versus split, sha1 match, and a plain insert. Folder mapping by name should also be covered, including a system folderType coming from the proto.